The queue time-interval condition matches when it should not. If no record of an earlier rule falls inside the time range, the check still goes on as if one did. For the last rule, it judges a record other than the latest. The condition should fail in the first case and judge only the latest record in the second, so queue logic triggers correctly.

Right now, in the branch for earlier rules, the loop over l2 returns the first recordInfo2 that lies within the range. If none does, it falls through and returns the incoming recordInfo. The caller then sees a non-null value and goes on evaluating as though the rule had been satisfied. That fall-through should return null, so the caller's existing null check returns false. I'm also widening the comment there, which currently says a null arises only for the last rule. In the last-rule branch, the loop calls setRecordInfo on every element of l2. That leaves the value from the final element, not the latest record that the trailing comment promises. I'll break after the first element, which assumes l2 is ordered latest first. That ordering probably comes from how the list is built and still needs a look.

Adding the break keeps the loop form rather than indexing l2 directly, so the start index j is still honoured. If l2 is empty for the last rule, recordInfo passes through unchanged, as it does today. Tests should cover three cases. In the first, an earlier rule has records but none in range, and the result must be false. In the second, the last rule has several records and only the latest one's date decides. In the third, the latest record has no date, and the result must be false even when older records have dates.